The drill screens have drifted apart in how they reach shared base-class state. Each one names the current drill, the scene container, the foreground Lottie container and the canvas-scaling helpers differently. The taekwondo total-defense drill still uses the old names, so it no longer lines up with the unified drill base class and will not build against it. It also reads the current drill as non-null in some places and null-checks it in others. Please bring this drill onto the shared conventions without changing its layout, positions, timing or sounds.

Right now TaekwondoTotalDefense reaches the current drill through `playingDrill`. It dereferences it directly when building `assetLoader` and when parsing `game_config` in `readConfig`, but uses `playingDrill?.playing_type` in `playPrepareHint`. Sizes come from `scaledSize` and `scaledHeight`. In `onSceneReady` the target cells, warning, miss, white-man, hit icon and count text go into `activityContainer`, and the belt and success Lotties go into `lottieForeContainer`. The other drills I'm aligning with are moving to one vocabulary: `drillData` for the drill, `toCanvasWidth` and `toCanvasHeight` for scaling, `sceneLayout` for the scene container. This screen needs to use the same names.

The drill accessor becomes `drillData`, and it is nullable, so every read has to go through `?.`. `DrillModel` already takes a nullable playing type, since the other drills pass `drillData?.playing_type`, so the lazy `assetLoader` can take it as is. In `readConfig`, passing a possibly null `game_config` to `gson.fromJson` should give null rather than throw. The existing `?.run` skips configuration in that case, and the surrounding try covers anything unexpected. `playPrepareHint` keeps its early return when there is no playing type. Only the receiver changes there.

For scaling, every call that used `scaledSize` moves to `toCanvasWidth`, and the one `scaledHeight` call, the hit image's bottom margin, moves to `toCanvasHeight`. I'm keeping every cell position, cell size, success and belt size, text size and white-man dimension on width. That preserves the square cells and the fixed aspect of the character art. Switching some of them to height just because the new helper pair suggests it would distort the figure and move the grid. The comment about the right column sharing the left column's rows, with the middle cell 20 scaled px further out, stays true because the y values are still copied from the left column. I'm assuming `toCanvasWidth` scales the way `scaledSize` did. That is probably the case, but I still need to check it in the base class, because if it doesn't, every position on this screen shifts.

View insertion moves from `activityContainer` to `sceneLayout` and from `lottieForeContainer` to `lottieForeLayout`. The `indexOfChild == -1` guards stay, so `onSceneReady` can run more than once without trying to add a view that already has a parent. The belt and success Lotties are still added to `lottieFore` only the first time they are inserted.

The miss animation's `AnimatorSet` currently attaches a `MissAnimListener`. I'm switching it to `TaekwondoDefenseAnimatorListener`. I still need to confirm that class exists with the same constructor taking the activity and the same callbacks, so the sequence of `set1` through `set4` behaves as it does now. Beyond this file, `BaseDrillActivity` has to expose `drillData`, `sceneLayout`, `lottieForeLayout`, `toCanvasWidth` and `toCanvasHeight`. Any remaining references to the old names elsewhere in this screen or its helpers need a look before the build goes green.

A test should pin down several things. Positions for all six cells, the cell size, and the white-man size and top margin should come out identical for a given canvas size. Each overlay view should be added exactly once even when `onSceneReady` is called twice. With `drillData` null, `readConfig` and `playPrepareHint` should return quietly and leave the default intervals untouched. It should also check that the miss animation still ends in the expected state through the new listener.